The callbacks in the car source fragment take a boolean named `needCache`. That name suggests the caller asked for caching. The value actually tells the callback whether the response came from the cache. This misleads anyone reading or changing the brand-list and car-series handlers, and it makes them harder to reason about. The parameter in these overrides should be renamed so its meaning is clear and it matches the request callback contract. Behaviour must stay exactly the same. This is a readability fix only.

This fragment implements the request callback interface itself, through onStart, onCompleted, onError and onNext. It also creates an anonymous callback for ApiRequests.getCarSeries. Every one of these methods takes a trailing boolean called needCache. None of the bodies reads that boolean. They branch on requestCode and on the parsed NetworkBean code, and they dismiss loadingDialog and show toasts. The only problem is the name. The flag describes where the result came from, so isFromCache is what I want to use in all eight overrides.

Because Java does not tie override parameter names to the interface, renaming inside this file cannot break compilation or change dispatch. That means I could leave the name alone. But it is better for the implementations to use the same wording as the callback contract, so someone comparing them does not have to translate between two names. I will probably want to check the RequestCallback declaration and its other implementations, to confirm isFromCache is the name used there. If it is not, they need the same rename in a separate change. This file is the only one being edited now. I am not adding any cache-dependent logic. For example, I am not skipping the dialog dismissal for cached results, because that would be a behaviour change outside this task.

Since no body references the parameter, I only need to make sure I don't miss an occurrence in a signature. The bodies stay as they are, including the "0000" success check, the request code 10/11/175 handling and the "暂无数据！" toast on error. No new test is really needed. Existing tests, or a manual run of the brand list and the series lookup from both cached and fresh responses, should behave identically. The build compiling cleanly is the main check.